The device scan listener in the float window code spells out fully qualified class names inline, such as com.xj.gamesir.sdk.bluetooth.GamesirNameFilter and com.xj.gamesir.floatwindow.FloatWindowManager. This makes the scan callback noisy and hard to read, and it differs from how the other float window classes are being tidied. I want the class to read cleanly, using plain class names, while doing exactly what it does now.

In the scan callback, DeviceScanListener casts the devices to an ArrayList of BluetoothDevice and loops over them. For each device whose name passes GamesirNameFilter.isGamesirDevice, it sets FloatWindowManager.deviceFound and deviceName and refreshes the four status texts. After the loop it calls UsbConnectionHelper.checkConnection and refreshes the texts again. Every one of these references, and the implemented interface DeviceListListener, is written as a fully qualified name. That is the only problem here. The control flow is fine and should stay as it is.

I will add imports for DeviceListListener, GamesirNameFilter and UsbConnectionHelper from com.xj.gamesir.sdk.bluetooth and use their short names. FloatWindowManager needs no import because it is probably in the same package as this listener, com.xj.gamesir.floatwindow. FloatWindowView in that package already refers to it unqualified. Before I drop any qualifier I still need to check that no class in this package shares a name with one of the imported SDK classes, or the short name would resolve to the wrong type. The loop, the unchecked cast and the order of the USB check and the second refresh all stay the same, so the existing comments still hold. The same import cleanup is going through the sibling classes, such as the click listeners, FloatIconView and FloatWindowManager, so this file should match them. Nothing here needs a new test. The bar is that the class compiles against the same types and that a scan still sets the same fields and refreshes the texts the same number of times.